The YouTube search interactor's loadItems chain uses unclear one-letter operators like c, b and a, and a scheduler written as Schedulers.c(). It is hard to read and probably won't build against the RxJava API. Search should fetch off the main thread and deliver results on it.

Right now loadItems starts from Observable.just(data) and then calls c(...) with a Func1 that turns the query string into a List<YouTubeVideo>. It then calls b(Schedulers.c()) and a(AndroidSchedulers.mainThread()). From the types, c is clearly a map, b takes a scheduler for the upstream work, and a receives the result on the UI thread. I'll name them map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The mapping function stays as it is, including its paths that return null. A null list can still reach subscribers, so the fragments probably already handle that, but it's worth a look.

The playlist interactor, the ids interactor, YouTubeRepository and SoundPushMessage use the same unclear style, so I'll convert them together with matching imports. A test should check two things: the network call in map runs on an io thread, and onNext arrives on the main thread.